The Huawei login flow in HuaweiSDK has three anonymous IOneSDKListener callbacks: funGetCertificationInfo, funGetHmsApkVersion and funGetCertificationIntent. Each takes its parameters as the opaque names `i` and `s`. A reader has to work out from context that one is a result code and the other a message payload. Inside the nested HMS-version callback the names also shadow the outer callback's `i` and `s`, which makes it easy to read the wrong value. The parameters should have names that say what they hold, with no change in behaviour, as part of a wider readability cleanup.

Today `login` calls funGetCertificationInfo. Its callback switches on `i`, and only when that is 0 does it parse `s` as JSON and read `hasCertificated`. If the account is not certified, a second callback for funGetHmsApkVersion runs. It logs `s`, parses it with Integer.parseInt, and compares the result against 30003000 with a strict less-than. funGetCertificationIntent has a third callback that only logs `s`. All three use the same names `i` and `s`. The HMS-version listener is declared inside the outer one, so its parameters shadow the outer ones. Nothing reads the outer values from inside, so this is not a bug today, but the shadowing is a trap for the next edit.

I will rename the parameters to `code` and `msg` in all three callbacks and update every use: the switch, the JSON parse, the parseInt call and the log lines. The nested callback keeps the same names as the outer one on purpose. The two-level structure is unchanged, and each listener only reads its own arguments, so reusing the pair is harmless and consistent. I considered giving the inner pair distinct names such as `versionCode`, but that would make the three callbacks look different when they share one contract. I considered pulling the listeners out into named classes, but that is more restructuring than a naming cleanup calls for. The related changes elsewhere follow the same spirit: a meaningful log tag in TermRequest, `Method.POST` in GsonRequest, and descriptive parameter names in GameStatus.

This is a pure rename, so behaviour must stay exactly the same. Only code 0 is acted on. The 30003000 bound stays exclusive. The log message prefixes keep their text. The compiler catches any use of the old names that I miss. Existing tests of the login path, if there are any, should pass unchanged. It would still be worth pinning down that version 30003000 takes the certification-page branch.